The home portrait belt tile still calls its own copies of the subtitle and descriptor helpers and reads the watch-action video through an old accessor. It should use the same shared show-text helpers as the other tile views (full-width, search, hero), so its metadata line, descriptor line and rating match the rest of the app and the module builds against the current Show model.

Today `HomePortraitBeltItemView` imports `buildDescriptorLine` and `buildUpperSubtitle` from `showinfo`. It calls the subtitle helper as a top-level function with named arguments `addMetaDataMarker = false` and, for videos, `showVideo = showVideo`. It reads `show.watchActionVideo` as a property. The shared helpers in `app.show.click` have a different form. `buildUpperSubtitle` is an extension on `Show?` taking `includeCategories: Boolean` and an optional `video: ShowVideo?`. Those helpers are currently `internal`, so they need to become public, along with `buildSubtitle` and `buildDescriptorLine`, before this view can call them. The Show model is also moving to `getWatchActionVideo()` as a function, so every caller has to switch: the search sport tile, the news presenter and the static hero adapter as well as this view.

I pass `false` positionally as `includeCategories`, which is what I take `addMetaDataMarker = false` to have meant. That mapping is probably right, but I still need to check it. Because the shared helper is an extension on `Show?`, `show.buildUpperSubtitle(false, showVideo)` still works when a `ShowVideo` has no show. `buildDescriptorLine` takes a non-null `Show`, so it stays inside `show?.let`. In the video case, the show's certification should still come first, with the video's own certification as the fallback. A test should pin down three things: the metadata text for a plain show, the metadata text for a video whose show is null, and that fallback order.